When the caller cancels an invitation, the ringtone sometimes keeps playing on the receiving side. This happens when sharing is off, or when an incoming call is cancelled within the first 3 seconds. Any cancellation that matches the current invite should always silence the ring.

In the cancellation handler, when `invitedId` equals `inviterID` I set `skipNextInvite` and log the flow. Today `MediaVoiceManager.getInstance().stopRing()` is only reached inside the `AppConfig2.isSharing` branch. For outgoing calls it runs next to the "已取消" toast. For incoming calls it runs only when more than 3000 ms have passed since `callStartTime`, next to the "对方已取消" toast. So stopping the ring is tied to whether a toast gets shown. With sharing off, or on an early incoming cancel, the ringtone keeps going.

The toast suppression is deliberate and should stay as it is. The ring, though, has nothing to do with it. So I call `stopRing()` once, right after the match is confirmed and before the sharing check, and drop the two nested calls. This runs it for every matching cancel. Calling it when nothing is ringing should probably be harmless, but that still needs a check. A test should cancel an incoming call within 3 seconds and also with sharing off, and confirm the ring stops while the toast behaviour is unchanged.